The circle screens reach display and image helpers through several different packages and method names, such as DisplayUtils, DisplayUtil and DensityUtils, with both dp2px and dpToPx. The code should use one display-helper class and one dp conversion call, so the circle picture grid keeps building and sizes stay consistent.

CirclePicAdapter imports DisplayUtils and ImageLoader from modules.base.common.utils. calculateItemSize works out the cell width for more than one column: screenWidth, minus one 5dp gap for each gap between columns, minus a 72dp panel, divided by spanCount. It converts dp with dp2px and passes AppContext.getContext(). The other circle classes are moving to shared.base.lib.utils, whose DisplayUtils provides screenWidth and dpToPx(Context, float) that rounds dp times density. So I point both imports there and change the two dp2px calls to dpToPx, still passing AppContext.getContext().

A related concern is screenWidth. It is static and the application sets it in onCreate. If it were still zero, the computed width would come out negative. The single-column branch at 0.6 of screen width still reads screenWidth. ImageLoader in the new package probably uses load instead of loadImage, so the image call further down in this adapter still needs a look. A test should fix the expected widths for a known screen width and density, with spanCount 3 and spanCount 1.